The response callbacks for the user presenter are hard to follow. `ActionCallback` keeps its presenter in a public field called `target`. It reads the view through an unclear field name and calls the login-data check on a helper class whose name says nothing. When that check passes, it reports success through a method named as an error-code handler. The sibling callbacks share these problems. Readable, consistent names across the callbacks are wanted so the success and failure paths are clear. Behaviour must not change.

Today `ActionCallback` casts the reply to a `JSONObject` and checks it with `checkNotNullParameter`. It then passes the "data" string to `parseLoginData` on `disputepenetrate`. If that returns true, it takes the view from `target.rendalio_4` and calls `showErrorCode(13)`. Otherwise it hands the full result to `genrebreed`. `onFailed` always goes through `genrebreed`. Both paths skip the view when it is null. The logic is fine. The names hide it, because a success is reported through something called `showErrorCode`.

I'm renaming and leaving the logic alone. The field becomes `presenter` and the constructor argument becomes `userPresenter`. The callback arguments become `reply`. The view is read from `presenter.view`, the helper is `SdkUtils.parseLoginData`, and the success call is `onLoginSuccess(13)`. `CodeCallback`, `EmailCallback` and `LoginCallback` already name their field `presenter`, so this matches them. Code 13, the null-view guards and the `genrebreed` calls stay the same. `genrebreed` keeps its unclear name for now.

Several other places have to change at the same time. `UserPresenter` needs its view field renamed and `UserPresenter.View` needs the method renamed. The helper class is renamed, and every other callback must move over together or the build breaks. `target` is a public field, so any outside code that reads it needs checking. A test should cover four cases. When the check passes, `onLoginSuccess(13)` is called. A non-matching success and a failure both go to `genrebreed` with the full result. A null view means nothing is called.